The mall's model classes carry fields the app never reads: a category id on products, a module name on page modules, and a shop id on yellow-page shops. The activity module also inherits module settings it doesn't use. Trim these models down to what the lists and detail screens actually consume, so the data shapes stay honest.

ProductBean is documented as holding only the fields the mall's lists and the detail screen read, yet it declares cate_id. ModuleBean is meant to hold the settings that pick and configure a module's adapter, yet it carries a module string. HpActivityBean extends ModuleBean even though all it seems to hold is its content list of ContentBean. YellowShopBean likewise keeps a shop_id. These fields are probably leftovers. I intend to delete them and have HpActivityBean stand alone as a plain class, instead of keeping it a subclass and ignoring the inherited settings.

The risk is code that still reads these fields. Before deleting anything, I still need to search the whole project for cate_id, module, shop_id, and any place that treats HpActivityBean as a ModuleBean: adapter selection, casts, lists typed as ModuleBean. If the JSON parser ignores unknown keys, payloads that still include those keys should deserialize unchanged. A deserialization test of a sample activity payload should confirm the content still populates.